The lift methods on RecordPairConverter and the other FFI converter classes are declared to return Object, even though each one always yields a specific record type. Callers have to cast the results themselves. The methods should expose their concrete return types so call sites are type-checked.

Right now RecordPairConverter's lift, liftFfi and liftFromRustBuffer are each declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to PhoneVerificationInput, and then the declared type throws that information away. Every caller has to repeat the cast. Java lets an override narrow its return type covariantly, so I can declare these methods as returning PhoneVerificationInput. The overrides stay valid, and the bodies and the casts inside them stay the same.

I'm not going to make the FfiConverter interface generic. That would ripple through every implementer and through DefaultImpls. Narrowing the return type on each class is local and compatible at the source level. The same pattern shows up across the other converter classes, such as ChatContentPartKind, SearchState and DevicePresence, so I'm changing them consistently. Callers that cast the result can probably drop those casts later, but that still needs a look. A compile check is the main test. A round-trip test could also assign lift's result straight to a PhoneVerificationInput with no cast.